The HTTP clients (BxClient and its siblings) still depend on the shared BxNetworkCache, on GsonProvider, and on the old builtin GsonConverter/Logger packages. The networking library and the tools module have moved these pieces. The clients should build against the current APIs and stop using the shared response cache. That keeps the project compiling and keeps client setup consistent.

Right now BxClient builds its BxHttpClient with the JalsariaHost base URL, a cache from BxNetworkCache.getInstance(), BxErrorHandler, and a GsonConverter from the builtin package fed by GsonProvider.getInstance(). Then it adds VerifyInterceptor and the ApiResultInterceptor and GzipResponseInterceptor network interceptors. The converter now lives under the network support package, and the Gson instance is obtained through GsonHelper.getGson(). I update the imports and the converter construction to match. I also drop the setCache call and the BxNetworkCache import, because the clients no longer share that cache. The base URL, error handler and interceptor order stay as they are.

The same switch has to happen everywhere. BxFullUrlClient, BxV2Client and BxGiftClient mirror this setup, so each loses its cache and takes the new converter, and their doc comments should stop mentioning the shared cache. FileUploadClient moves from Logger.DEFAULT_LOG to Logging.logger. ApiResultInterceptor, CityManager and AdMessageStyle change from GsonProvider to GsonHelper. Without the cache, responses probably always go to the network, so I should check whether any caller relied on cached hits. A test should confirm that each client still builds, deserializes responses through the converter, and runs the interceptors in the same order.